Every use case built on RxUseCase has to cast `repository` back to its own API type, such as InStationApi or NoticeApi, before each call, even though the class already declares that type. The casts clutter the code and hide mismatches until runtime. Repository calls should be typed directly, with no casts.

Right now InStationMessageUseCase writes `((InStationApi) repository)` three times. It uses the cast to read "inStationUpdateTime" from getCacheApi(), to write it back, and to call getInStationMessages(updateTime). PollUseCase, RoomDetailUseCase and AnchorInviteUseCase do the same with their own API types. These classes already pass the API type as RxUseCase's first type argument, so the casts only add noise. The likely cause is that the base class stores `repository` under a broader type than its type parameter. I'll give that field the type parameter in RxUseCase and drop every cast. I won't add a typed getter to each subclass, because that repeats the same fix once per class.

Behaviour should not change. The try/catch that swallows cache failures stays as it is, so the current second is still used when the cache fails. The null check in saveMaxCreateTime also stays. Any other subclass or caller that sets `repository` still needs checking so that it passes a matching type. A test should confirm that the update time is read from the cache and written back before getInStationMessages receives it.